Several Robolectric tests create test accounts by calling the backend's account registry directly, each hashing the shared test password with Md5Util and handling the backend lock on its own. Account setup should go through one common path so tests stay short and consistent.

In UserCenterActivityTest, openFromMain registers the user from inside a synchronized block on the backend. It calls backend.accounts.register with the phone, Md5Util.md5Hex(PASSWORD) and a nickname built from the end of the phone number, then marks is_free on the new record. The same steps recur in DemandDetailActivityDemanderTest, SearchServiceActivityTest and the message tests. That is why this file imports Md5Util and knows how passwords are hashed. I want a single register(phone, nick) helper, probably in AppDriver next to signIn, which already handles the same password. That helper should also cover reuse of an existing phone the way served used to.

For this file I call register first and keep the existing synchronized block only for setting is_free. The helper probably takes the backend lock itself, so calling it outside the block avoids nesting. The Md5Util import then goes away. The test's behaviour stays the same: a provider with is_free "1", or a plain user, still opens the user centre from MainActivity. The existing assertions still pin that down.